The type adapters in com.ralbevio.core.network.type.adapter declare their fromJson reader and toJson writer parameters with the opaque types p2.d and p2.e_2. I want those signatures to use Apollo's JsonReader and JsonWriter instead, so the adapters read clearly and line up with the Apollo API.

Today each adapter, EndReasonForVisitInput_InputAdapter among them, implements a_2<T> and takes a reader of type d and a writer of type e_2, both from p2. The names are unclear and say nothing about the JSON streaming role they play. Apollo already publishes com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll use those in the signatures, replacing the p2 imports. The bodies stay the same: the input adapter's fromJson still throws "Input type used in output position", and the response adapters still call reader.nextString(). I'm not wrapping or aliasing the old types, because a typealias would keep the cryptic names alive in the code.

This only compiles if a_2's own fromJson and toJson are declared against these same Apollo types. That still needs a look, since an override with a mismatched parameter type breaks the build. The same swap is needed across the whole package, including files that use fully qualified p2.d and p2.e_2. A compile check is the main test. A round-trip test through a response adapter like VisitType_ResponseAdapter would confirm the readers and writers behave as before.